ApiRequester's request chain imports io.reactivex.i0_2 and subscribes on io.reactivex.schedulers.b_2.d(). These names are unclear and probably do not resolve against RxJava 2, which keeps the module from building. The chain should use the standard RxJava 2 observer type and the I/O scheduler. Network work should stay off the main thread, and results should still arrive on it.

Today requestData builds its observable from ForumHttpServices.apiHolder.getForumHttpApiLazy().request(skuId, goodsType). It subscribes on b_2.d(), observes on AndroidSchedulers.mainThread(), and composes context.bindToLifecycle<BaseModleNoinfo>(). The intent is clear from the comment that the subscriber may touch views: run the request in the background and deliver on the main thread. The names that carry that intent, i0_2 and b_2.d(), are unclear. RxJava 2 exposes the same roles as io.reactivex.Observer and io.reactivex.schedulers.Schedulers.io(). For a blocking HTTP call, io() is the right scheduler rather than computation().

I will swap the import to Observer and the scheduler to Schedulers.io(). I will keep the fully qualified form at the call site, as written, instead of adding a Schedulers import. The main-thread observeOn and the lifecycle binding stay untouched. The same substitution runs through many sibling request classes. Some of them still declare observer parameters as i0_2<...>, so every remaining use of i0_2 in this file and elsewhere needs a look. A test should confirm the module compiles, that the request executes off the main thread, and that emissions reach the subscriber on the main thread.